The boss entity class carries leftover clutter that makes it harder to read and maintain. An unused Supplier import sits at the top. The boss bar field has a redundant cast to its own type. The player-tracking overrides name their player parameter with an opaque "sc". Behaviour should stay exactly the same, but the code should read cleanly, in line with the tidy-up going on across the other entity classes.

The bossInfo field is built with new ServerBossInfo(...) and then cast to ServerBossInfo, which does nothing because the expression already has that type. java.util.function.Supplier is imported but appears unused in this class; I still need to confirm nothing else here refers to it before I drop it. func_184178_b and func_184203_c take a ServerPlayerEntity named sc. Each passes it to super and then adds it to or removes it from the bar. The name hides what the argument is, and the comment above the field stresses that these two methods must stay paired.

I am doing a pure cleanup. I drop the cast and the import and rename sc to player in both overrides. Both methods keep the same add/remove pairing, and I leave the pairing comment where it is. The same pattern shows up in the sibling entity and procedure files, so this matches them. There is nothing behavioural to test. The checks are that the class still compiles and that a player is still added to and removed from the bar when tracking starts and stops.